The view accessors in GalleryDetailActivity still cast every findViewById result to the concrete view type: the pager, the overlay frames, the bottom web view, the top text view and the spinner. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the getters and trigger "redundant cast" warnings in the IDE and lint. I want the accessors cleaned up so they read plainly, in line with the same cleanup across the adapters, view holders and gallery activities. Nothing in the app's behaviour should change.

Each getter here, such as getViewPager, getTopOverlayLayout, getBottomOverlayWebView, getOverlayTopTextView, getOverlayBottomWebView and getSpinner, looks up a view by id, either on the activity or through getWindow(). It then casts the result to its return type. With the generic findViewById signature, the compiler infers the type parameter from the method's return type, so the explicit cast adds nothing. The cause is the code predating the generic API, not a bug.

I'm dropping the cast and returning the lookup directly. Inference from the return type works for both Activity.findViewById and Window.findViewById. Type safety at runtime is unchanged: a mismatched view still throws ClassCastException, now from a compiler-inserted cast at the same call. I'm not switching to view binding or caching the views in fields. That would be a larger refactor with lifecycle questions, and a plain cast removal keeps this purely mechanical.

One subtlety is that getBottomOverlayWebView and getOverlayBottomWebView both resolve gallery_bottom_webview, typed as NonScrollingWebView and WebView respectively. Inference handles each independently, so both keep compiling. The change only compiles if the project builds against an SDK with the generic findViewById, which the parallel edits in FeedAdapter, InlineFeedSlideAdapter, GalleryItemHolder and GalleryMainActivity already assume. Any other remaining casts elsewhere still need a look. No new test is needed; the existing build and the gallery screens exercising these getters should behave exactly as before.